The player wiring and the controls depend on classes in package g with opaque names like b_2, d_2, a_2 and e_2, and on members such as b, e and f. This makes the player code hard to read and maintain. Readable, descriptive names are wanted, with behaviour unchanged.

BFPlayer builds its controls as PlayerControlsImpl(d_2(b_2(exoPlayer))). The controls then reach through chains like playerManager.b.e.b.seekingEnabled or call playerManager.a(position) and playingAds[i].b.pause(). Nothing in these names says what they do, so every reader has to dig into package g to learn that b_2 wraps the ExoPlayer, tracks the live edge in f, and holds seek settings in e. I am renaming rather than adding wrappers or comments, because a wrapper would leave the opaque classes in place and add another layer. The names become ManagedPlayer, PlayerManager, PlayingAd, seekSettings, isAtLiveEdge, leaveLiveEdge and enableSeeking.

In BFPlayer only the imports and the constructor chain change; the shape of the wiring stays the same. The renames have to land together across package g, PlayerControlsImpl and any other callers, and the rest of the project still needs a look for leftover references. Tests should pin down that behaviour is unchanged. Pause and play still reach tracked ads first. seekToLive marks the player as at the live edge. seekToBeginning, fastForward and rewind do nothing while seeking is disabled.